The create-post test for the Vibe feed trusts too much. After submitting a post it only checks that some line reading "Jane Doe has shared a post in Everyone" turns up somewhere on the home screen. It never checks that this post sits above the older posts, such as Rahul Verma's, or that the body shown for that row is what was typed. It also types a message that looks like seeded content, so a stale row could pass. The test should prove that the new post heads the feed and displays the user's own words.

Today the test fills editTextPost with "Quarterly town hall moves to Thursday" and submits. It confirms one analyse request and one createPost request whose body carries that message, then hands the result back to home. It waits until findText finds "Jane Doe has shared a post in Everyone" and asserts that the view is not null. That assertion says nothing about order. Its message claims "the new post heads all posts", but nothing checks that. It also never looks at the post body, which the feed draws inside a WebView that Robolectric does not render, so a row showing the wrong content would still pass.

For ordering I plan to take the flat list of visible texts from StartSupport.texts(root, new ArrayList<>()). I compare the index of Jane's line with that of "Rahul Verma has shared a post in Everyone". Rahul is probably a seeded author, but he may not always be in the list. So the check is that Jane's index is at least zero, and that Rahul's is either absent or greater than Jane's. I include the whole list in the failure message so a broken order is easy to read. I considered asserting a fixed position instead, but that would tie the test to header views and break whenever the layout gains a row.

For content I walk up the parents from Jane's text view until I reach an ancestor that contains R.id.webview, which is the post's row. The loop assumes such an ancestor exists. If it does not, getParent eventually returns a non-View, the cast fails and the test errors, which is acceptable for a test. From that WebView's shadow I read getLastLoadDataWithBaseURL().data and assert that it contains the typed text. This assumes the adapter loads posts with loadDataWithBaseURL and not loadData. That still needs a look, although the new page-text dump in Start reads both.

I am switching the message to "Parking level B2 is closed on Monday" so it cannot collide with any seeded post. The createPost body check moves to the same string. The test then pins three things: the request carries the text, Jane's row comes before Rahul's, and Jane's row's page shows that text.